StartupFragment compares against bare numbers in several places. The API level checks use 31 and 33. The orientation check uses 1 and 2. The settings intent gets its flag as 268435456. Because of this, comments have to explain what each number means, and anyone reading or changing the permission flow has to look the values up. The values should be written with the platform's named constants so the code explains itself. Startup behaviour must stay exactly the same: the same permissions requested on the same API levels, the same layout switching, and the same settings launch.

Today the startup permission flow branches on Build.VERSION.SDK_INT against literal numbers. At 31 and above, the Bluetooth permissions are requested a second time under code 2; below that, the flow goes to displayCountrySelect. At 33 and above, STARTUP_PERMISSIONS replaces LEGACY_STARTUP_PERMISSIONS. Below 31, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are skipped when building the list to check. In applyLayoutForOrientation, 1 picks the portrait layout and 2 picks landscape. In openAppSettings, the intent gets flag 268435456. Each number is correct but opaque. The orientation one even needs a comment saying what the values mean.

I plan to swap each literal for the framework constant with the same value. 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU. 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the comparisons compile to the same values. The `>=` and `<` operators stay as they are, which keeps the boundaries identical. I could also replace the permission strings and the settings action string with Manifest and Settings constants, since the code points that way. I'll leave those for now to keep this change narrow, and because the Bluetooth constants need a compile SDK of at least 31. The project's compileSdk still needs a check to make sure VERSION_CODES.S and TIRAMISU resolve.

The orientation comment gets shorter. The part explaining 1 and 2 becomes redundant, and only the note that any other value leaves the layout untouched stays. The API-level comments still describe behaviour, so they stay. Configuration is probably already imported, since the method deals with orientation, but I'll confirm. Intent and Build are already used here.

Nothing behavioural should change, so a test only needs to pin the existing behaviour. On API 30, the Bluetooth permissions are filtered out and the code-2 request is not made. On 31, they are included and the request happens. On 33, the new permission set is used. A portrait or landscape configuration picks the matching layout, and an undefined orientation does nothing. The settings intent carries FLAG_ACTIVITY_NEW_TASK.